PlanManager holds plan categories (PlanCategory), yet its list and methods are named as if they held plans: loadPlans, getPlanById, getPlan, savePlan, addPlan, findPlanOrDefault. Next to the real Plan and StudyPlan types this misleads readers. The methods should be named for categories at every call site.

PlanManager keeps a list of PlanCategory objects, but the field is called plans and the accessors are loadPlans, getPlanById and the like. In this checkout screen that produces confusing code. The background runnable calls loadPlans right before AppDbManager.getPlan(planId) fetches an actual Plan. The status view then calls getPlanById(plan.categoryId), which passes a category id to a method whose name promises a plan. The comment there has to explain that mismatch. I'm renaming the manager's API to loadCategories, getCategoryById, getCategory, saveCategory, addCategory and findCategoryOrDefault, renaming the field to categories, and naming the listener parameters category. Keeping the old names and adding aliases would just leave two vocabularies side by side.

Here only the two call sites and the comment change, and behaviour stays identical. getCategoryById can still return null, and that would throw at getTintedIcon. That is worth a look, but it is not part of this rename. Every other caller has to move in step: SelectPlansActivity, PlanCreatorInfoFragment, PlanTodayAdapter, PlanTodoWidget, EditPlanActivity, PlanEditorActivity, CategoryDialog's indexOfCategory, and PlanJobsTest. The existing test that loads categories and checks getCategoryName should pass unchanged under the new names.